The response models carry a public setter next to every getter, even though they are read-only data filled in from server JSON. The setters make these objects look mutable and add noise. CommentListOneResponse and its DatasBean should expose getters only.

CommentListOneResponse holds a DatasBean with uname, upic, content, intime, isCommentUp, allcomment, allup and cid. Each field has a getter and a matching setter, and the outer class has setDatas. These objects are probably filled from JSON by a field-based parser, so the setters likely add nothing except an easy way to change a parsed response by mistake. I am removing the setters and keeping the getters exactly as they are. The same cleanup is happening across the other response classes. In ArtVideoListResponse a few setters stay, such as setArt_title, because some code there evidently still writes to those fields.

Before I remove anything I need to search the project for callers of setDatas, setCid, setAllup, setIsCommentUp and the other setters. Adapters might, for example, update like counts in place. If any caller exists, that setter stays. I also need to confirm the JSON mapping reads fields directly rather than going through setters. A test should parse a sample comment JSON payload and check that every getter, including cid and allcomment, returns the expected value.